The dialog helper class, along with the Servers and CustomDns fragments and the DNS test view model, still looks up views with the untyped `findViewById<View>(...) as SomeType` pattern. It also logs an icon resource id through `java.lang.String.valueOf`, and in one place casts a nullable LiveData back to its own type. These Java-style idioms add noise and unchecked casts that the IDE flags. The code should use idiomatic Kotlin with typed lookups and plain conversions. Dialog and screen behaviour must stay the same, so later work on these classes starts from cleaner code.

In the dialog class, the info dialog, both rate-us dialogs and their dismiss buttons fetch each view with `findViewById<View>(id.…)` and then an explicit `as ImageView`, `as TextView` or `as Button`. That cast exists only because the lookup is asked for a plain `View`. The generic `findViewById<T>` can return the concrete type directly. The rating bar lines in the same methods already do this through a declared type (`val ratingBar: RatingBar = dialog.findViewById(...)`), so the file is inconsistent with itself. The diagnostic log in the info dialog converts `dnsSettings.iconResId` with `java.lang.String.valueOf`, which is a Java call inside Kotlin. `toString()` gives the same text.

I'm passing the type argument to the lookup rather than annotating each `val`, the way the rating bar does. Either works, but the type argument keeps the existing `val x = ...` shape and reads closest to the current lines. Once no lookup names `View` explicitly anymore, the `android.view.View` import in this file becomes unused and goes. `Window` is still used, so that import stays.

For edge cases, a missing id behaves the same before and after in practice: the cast failed on null, and now the platform-typed result fails on first use. The exception type and the point of failure may differ slightly, but that only matters if an id is wrong, and the layouts probably match the ids. A view of the wrong class used to fail at the `as` cast and will now fail at the assignment or call site with a ClassCastException. Again, this only matters if a layout is mismatched. The log output stays the same.

The same cleanup applies to the Servers and CustomDns fragments' `onViewCreated` lookups for the search view and recycler view. In DnsTestViewModel, `show as MutableLiveData<String>` becomes `show!!`, which keeps the non-null assertion without a redundant cast. Other files may still hold the same pattern and need a look. No new behaviour needs a test. The existing UI flows should still open the info and rate-us dialogs, set title, text and icon, and close on their buttons. A smoke check that each dialog inflates and dismisses is enough.